Many command classes use the bare literal -32768, or -32768L, to mean "not set" for modes, types, operations, levels and dates. The magic number is scattered and unexplained, so it is easy to get wrong. The sentinel should be referred to by one shared name so its meaning is clear and consistent everywhere.

In QueryBPMSecurityActionsCommand, _mode starts at -32768, and the switch in the validation code has a case -32768 that records FIND_MODE as a missing parameter. The same literal shows up as an int and as a long across the other commands, in field initialisers, in reset() and in checks like AddBPMScorecardCommand's _to_Be_Deleted comparison. I'll refer to a NULLVALUE constant instead, probably defined once in a shared base class so every command inherits it. It has to be a compile-time constant. A switch label requires that, and a plain static field would not compile there. Its value must stay -32768 so behaviour is unchanged.

Where the literal is a range bound, as in the short-range check, it stays a number, because there it means the short minimum, not "unset". Long fields such as _startDate take the int constant through widening, which gives the same value. A test should confirm that an unset mode, and setMode(-32768), still report FIND_MODE as missing, and that reset restores the sentinel.